The device item row on the profile settings screen draws the wrong thing. DeviceItemRow is meant to show the device settings screen: a header, the settings sections, and a button that asks for confirmation before it runs the action. Instead it draws an alarm item. The delete-account screen also builds its scaffold content from a lambda class that the app is moving away from. Both should draw the right content through the pieces the app keeps, so the profile screens show the correct UI and no longer depend on classes that are being retired.

Right now DeviceItemRow does the usual skip check on its dirty bits. When it has to draw, it calls ComponentsKt.ShowAlarmItem with the item, onItemClick, onAction and the masked changed value. So anyone tapping into a device gets an alarm row. The doc comment says the same wrong thing. The delete-account screen passes LoadingScaffold a content lambda built as ScaffoldContentLambda(state, onDismiss, errorStateHolder, onRetry, 29). These two calls are the only reason this file imports app.devices4.ComponentsKt and app.devicesync.ScaffoldContentLambda.

For the row, I call the device details screen in app.ui.compose3.ComposeUtilsKt directly and keep the same three parameters. That function takes the unwrapped composer, so I pass runtime.ComposerImpl.unwrap(composer) rather than the wrapper. I keep i & 1022 as it is. It keeps bits 1 to 9, the three parameter slots, and drops bit 0, which is still the right mask for three parameters. The restart scope stays untouched. I also fix the doc comment so it says this draws the device settings screen with no ModalPicker around it.

For delete-account, I keep the same constructor arguments and the same switch id, 29, but build app.devicesync.ContentLambda instead. The point to verify is that 29 has no case of its own in ContentLambda and falls to its default branch, and that this branch is the delete-account body. I'll leave a comment saying so, because a bare 29 reads like a specific case. I use fully qualified names here and drop both imports, which matters if the old classes stop being built. Everything else in that call stays the same: the toolbar nav icon, the dialog content, FullPageLoad only while state.isLoading, and the 27648, 6, 741 flags.

I still need to check the rest of the project for any other caller of ShowAlarmItem or ScaffoldContentLambda before those classes can go. For tests, I want to pin down three things. DeviceItemRow should render the device header and sections, and its button should ask first and call onAction only after confirmation. The delete-account screen should render its body and show the full-page loader exactly when isLoading is true. Retry and dismiss should still reach onRetry and onDismiss.